The state-restore code in NewsPatientApplyAddDoctorDetailActivity$$Icicle casts values it reads back from the Bundle to the types they already have, such as a String getter cast to String and a long getter cast to long. This adds clutter and lint warnings. The restore should read cleanly, with no change in behaviour.

The restore method returns early when state is null. Otherwise it reads content, isAccept and acceptStatus through state.getString and casts each result to java.lang.String. It reads teamId and id through state.getLong and casts each to long. getString already returns a String and getLong already returns a primitive long, so every cast is a no-op. It adds noise and probably draws redundant-cast warnings.

I am dropping the casts and assigning the getter results directly. The keys stay as they are: BASE_KEY combined with "content_st", "team_id", "is_accept", "accept_status" and "id". The null check stays too, so the early return on a null state does not change. A missing key still gives null for the strings and 0 for the longs. I am not changing the save side or the field types. A round-trip test should save state, restore it into a fresh target and check that all five fields match, including the missing-key defaults.